The bottom-sheet style dialogs in the streaming report listener and many similar listeners set their window gravity with the bare number 80. Readers have to lean on comments to learn that this means bottom anchoring. The value should be spelled out by name so the intent is obvious and easy to review.

In StreamingReportClickListener, the report dialog's WindowManager.LayoutParams gets gravity set to the literal 80, and width and height set to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The behaviour is correct. The problem is the magic number. The same pattern is repeated across many other dialog listeners: genre, update check, stream pickers, quality callbacks, media next, and the other report listener. I want to replace the literal with Gravity.BOTTOM, which has the identical value, and add the android.view.Gravity import in each file. Runtime behaviour does not change.

I am keeping this change narrow. I am not also converting the -1 sizes to MATCH_PARENT here, even though one listener already uses the WindowManager.LayoutParams names. The existing comments can probably be trimmed later but are still accurate. No new test is needed beyond confirming that the dialog still opens anchored to the bottom and fills the window.